The view binding class for ThreadPlaylistHolder does not line up with the holder. It assigns and clears fields named coverHolder, numberOfVideosArea, numberOfVideosTextView, addIcon, viewCount and viewCountIcon. The holder's fields are thumbnailContainer, totalContainer, totalText, badgeIcon, viewersText and viewersIcon. Because of this mismatch the binding cannot fill the views the holder actually reads, and it does not build against the current holder. The binding should set those fields from the same layout ids as today and clear them again on unbind, with no change to which views are bound.

The binding's constructor looks up R.id.coverLayout, R.id.numberOfVideosArea, R.id.numberOfVideosTextView and R.id.addIcon as required views. It looks up R.id.view_count and R.id.view_count_icon as optional views. It stores them in fields the holder no longer has. Its unbind nulls those same names and then calls the parent's unbind last. The holder declares totalText, totalContainer, thumbnailContainer, badgeIcon, viewersText and viewersIcon, and its bind code works with those. So the binding has to write to those names. The holder is also dropping final on them, because a final field cannot be assigned from the binding class or set to null on unbind.

I will keep every layout id, every view type and the required versus optional choice exactly as they are, and change only the target field. The description strings passed to Utils still carry the old names, such as "field 'coverHolder'". Those only appear in the message when a view is missing or is of the wrong type, so I leave them for now. The comment above the block still says coverLayout goes into coverHolder, and it will be stale after the rename. It probably needs rewording to match thumbnailContainer. The holder constructor also calls findViewById with R.id.thumbnailContainer and R.id.totalContainer for the same fields. I still need to check which assignment runs last, and whether the two ids refer to the same views in every row layout.

A test should inflate a row layout and bind it. It should check that the four required fields are non-null after binding. viewersText and viewersIcon may stay null when the layout lacks view_count. After unbind all six fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared."